The data-migration target object builds its table combo items with a raw BaseComboItem and a raw observable list. The listeners and dialogs around it already expect BaseComboItem<String>. The item list and items should carry that parameterized type, so the code compiles cleanly against the typed listeners without unchecked warnings.

Today DataMigrationTargetObject fills an ObservableList<BaseComboItem> with raw BaseComboItem instances. Each one is built from metaTableKey and a formatted title, with the metaTable attached through setMetaObject. Related code is being tightened to generics. TableSelectListener and DataObjectSelectListener implement ChangeListener<BaseComboItem<String>> with typed changed signatures, and the batch-add handlers now take ArrayList<BaseComboItem<String>> from MultiSelectDialog. A raw list here no longer lines up cleanly with those consumers. The key is already a String, so BaseComboItem<String> is the natural parameter. I will type both the list and each new item, matching what DataMigrationSourceObject gets at the same spot.

Behaviour should not change. The item text, the key and the attached metaTable stay the same. Whatever later takes comboItems, probably a combo box or a MultiSelectDialog, still needs a look so its declared element type matches. The best check is that the module compiles without raw-type warnings here. A test could also confirm that a selected item still returns the same key and meta table as before.